The list-item binding classes in the presentation module, including the communication-way item, look up their variable ids (clickListener, communicationWay and the rest) through an unclear holder class, `unnamed.BindingIds2`. They should use the module's own data-binding id class, `ir.pririvik.learn.presentation.BR`. Then the ids matched in `setVariable` and passed to `notifyPropertyChanged` are the same ones callers use, and the holder becomes unnecessary.

Today `CommunicationWaysListItemBindingImpl` imports `unnamed.BindingIds2`. It compares `BindingIds2.clickListener` and `BindingIds2.communicationWay` against the incoming id in `setVariable`. It also notifies with those ids from `setClickListener` and `setCommunicationWay`. If those constants ever differ from the `BR` values that adapters and fragments pass in, `setVariable` silently returns false and the item never binds. Pointing at `ir.pririvik.learn.presentation.BR` removes that risk, because it is probably the id class callers already use. I considered keeping `BindingIds2` and making it forward to `BR`. That would still leave two names for the same ids, so I switch the import and references instead. The dirty-bit handling stays as it is: 0x1 for the click listener, 0x2 for communicationWay, plus the requestRebind calls. Only the id source changes.

The same swap is needed in the section, teacher, lesson and home-page banner and course item bindings, and probably more. `BR` must declare every name used, including teacherClickListener and moreClickListener. Once no references remain, `BindingIds2` can probably go, though that still needs a look. A test should call `setVariable(BR.communicationWay, model)` and `setVariable(BR.clickListener, listener)` and check both return true. It should also check that an unknown id returns false.